The mirroring engine is full of bare numbers: status codes such as 3, 4, 8, 10, 11, 12 and -22 passed to the response checks, and a message severity of 2 passed to `m_util.msg`. Nobody reading the code can tell which code means "table created", "tree created" or "table already exists" without looking it up elsewhere. A typo in one of these numbers would go unnoticed. Please make the engine refer to these codes and the error message type by their existing project-wide names, with no change in behaviour, so it reads clearly and stays in step with the shared definitions.

Today the engine talks to the mirror target and then checks the reply with `PopUtil.lookForStatusStruct`, `m_util.dumpFilterResponse` and `m_util.lookForCode`, always passing literal integers. 12 is the code for the get-config reply, 3 and 8 are what init and re-init (validate) expect, 4 and 10 are the expected statuses for creating a regular table versus a tree, 11 is the temp-table-created code, and -22 is the code accepted as "already exists" when `m_bIgnoreCreateTableErrors` is set. Error messages to the user go through `m_util.msg(..., 2)`, where 2 is the error message type. The comment above the create-table check even has to spell out "code -22" because the code itself says nothing.

The project already has a shared place for these status codes, the `COM.AldeNo.Util.ftErrors` class, alongside `ftStatusCode` which this file already imports. I plan to import `ftErrors` and use its members: `mirrorGetConfig`, `initComplete`, `validateComplete`, `tableCreated`, `treeCreated`, `tempTableCreated` and `tableAreadyExists`. That last name has an odd spelling; I use it exactly as defined, because renaming it would touch every other caller and is outside this job. For the message severity I use `PopUtil.MESSAGETYPEERROR`, which fits next to the other `PopUtil` helpers this class already calls.

The other obvious option is to declare private static final ints at the top of this class. I reject it because that would make a second copy of the protocol numbers. If the shared definitions ever moved, this file would quietly drift. Referring to the central constants keeps one source of truth, and the code then reads the same way as the rest of the project.

The main risk is picking the wrong constant for a number, since the point is zero behaviour change. Before relying on them, I must check that each `ftErrors` member really equals the literal it replaces. That means 12, 3, 8, 4, 10, 11 and -22, and `PopUtil.MESSAGETYPEERROR` must equal 2. The sign of the -22 case especially needs checking. These are probably compile-time constants, so the compiled comparisons stay identical. The pairs that appear twice need care: the old `Post`-based path and the `PostConnection`-based path for config, init, create table and temp table. Both copies of each must get the same constant, including the `bReInit` choice between validate and init completion.

Nothing outside this file needs to change, as long as the constants already exist with the right visibility. I still need to confirm `MESSAGETYPEERROR` is accessible from this package. The comment about code -22 can stay as is. I leave alone the other numeric arguments to `msg` or to the response helpers in this class that I am not touching now, rather than guess at their meanings.

For testing, the aim is to prove nothing changed in behaviour. A test should feed canned target responses into the create-table flow for a plain table and for a tree table. It should assert that success is recognised for status 4 and 10 respectively. With `m_bIgnoreCreateTableErrors` on, a -22 reply should skip the dump. Init and re-init should accept 3 and 8. The temp-table name should still be pulled from a code-11 status struct, and config parsing from a code-12 one. A simple assertion that the constants hold their expected numeric values would also catch any later drift in the shared definitions.